The detail source-switch controller parses search responses with needless ceremony. Response bodies are copied into throwaway locals before use. The JSON parser builds a Gson TypeToken for a plain, non-generic AbsJson class, which also forces an extra reflection import. The behaviour is correct, but the noise makes the callbacks harder to read. The code should be tidied so each callback and the JSON parser say what they do directly. Parsing results, error handling and listener calls must stay exactly the same.

In DetailSourceSwitchController the onSuccess callbacks read response.body() into a local (success in one, json in the other). The first one picks xml or json depending on type. The second declares an AbsXml variable only to assign it once and hand it to listener.onGet. The json(String, String) helper creates a Gson, derives a java.lang.reflect.Type from an anonymous TypeToken<AbsJson>, parses, then calls toAbsXml. TypeToken only earns its keep for generic types. AbsJson is a concrete class, so passing AbsJson.class to fromJson gives the same result, and the TypeToken import can go. I keep the type branch in the first callback, since xml and json still differ there, and only inline the body. The second callback becomes a single onGet(json(...)) call. The helper keeps its try/catch, so a null result from fromJson still ends in the existing exception path rather than changing behaviour. absXml(data, key) is still applied before returning.

The same kind of cleanup is happening elsewhere: convertResponse bodies that return a local, and unused width/height reads in the ad loaders. Nothing outside this file depends on these internals. A test should feed a known JSON body through json(...) and check the resulting AbsXml matches what the old path produced. It should also check that a malformed body still takes the catch branch.